When the workstation container can't be opened, createWorkstation returns 2. Callers can't tell that failure apart from the case where an existing workstation with a matching address is reused. Failing to open the container should give a distinct failure result, and the Javadoc should describe both cases.

At present createWorkstation catches a NamingException while opening the container and returns 2. That is the same value it returns when the name probe (name, name1, name2...) finds an existing object whose address matches and reuses it. So a caller checking the result takes a failed lookup of the container as success, which probably hides directory errors. The fix is to return 0 from that catch block. I pick 0 rather than some new code because it reads as "nothing created" and keeps 2 meaning reuse only. I am assuming 0 is not also a meaningful result from DSCreateWorkstation; that still needs a look.

The Javadoc has to change with the code so it lists 0 and 2 separately. I also need to check the callers, including any that pass workstationContainer through. Any caller that treats non-zero as success still works, but one that tests for 2 specifically now sees a failure. A test should pin down that an unreachable or invalid container gives 0, and that a matching existing address still gives 2.